The benefit screen's ticket state no longer lines up with the view model and the ticket data sources, so the header's ticket count, the in-use ticket card and the ticket notice do not follow the real ticket data. The screen should show the user's current ticket count, with zero when no count is known yet, along with the ticket currently in use and any pending ticket notice.

Today `TicketStateLambda` writes into `owner.uiState`, but the view model keeps its state in `_uiState`. The repository, the use case and the area repository are `private` there, so the lambda cannot reach them. The lambda also copies the raw `count` into `ticketCount`, subscribes to `inUseTicketInfoUseCase.observe()` and `ticketRepository.pendingTrigger`, and `applyTicketInUse` takes a nullable `TicketInUseState`. Meanwhile `BenefitUiState` now holds a `TicketInUseState` (default `TicketInUseState()`) where a `HeaderState` used to be, so a null in-use value no longer fits. The view model reads `ticketRepository.ticketState` for `ticketInfo`.

I rename `_uiState` to `uiState` and make those three fields `internal`. That lets the lambda, and the launch lambda that sets `action`, update state without extra accessor methods. In the lambda, `applyTicketInUse` takes a non-null state. It collects `createStateFlow()` from the use case and `ticketStateFlow` from the repository for the notice. `countFlow` probably emits a nullable count, so a null maps to 0 rather than leaving `ticketCount` unset. Tests should check that a null count gives 0 and a real count passes through. They should also check that each in-use state reaches `ticketInUseState`, and that `ticketStateFlow` emissions reach `applyTicketNotice`.